The view lookups in ToolbarDialog's setup, for the download, delete and original buttons, still cast the result of findViewById to Button. That cast is redundant and is flagged as noise. We are clearing these redundant view casts across the dialogs, windows and adapters so the setup code is shorter and reads the same way everywhere. Behaviour must not change.

Right now ToolbarDialog fills btnDownload, btnDelete and btnOriginal with (Button) findViewById(...). After each lookup it loads a drawable with getDrawable, sets it as the left compound drawable and registers the dialog as the click listener. The cast adds nothing. Dialog.findViewById is probably generic on the SDK we compile against, so the return type is inferred from the Button field. That leaves the explicit cast as a redundancy warning. I'll drop the three casts and leave everything else as it is: the window padding and layout, the drawable sizing and setCompoundDrawables calls, and setOnClickListener(this).

I'm not rewriting this around a helper or a binding library. The aim is only to remove the noise, and the same plain change is going into the other classes that call findView or findViewById, such as TokenIncorrectWindow, InfoWindow, DownloadProgressWindow, DeviceChooserDialog and GalleryAdapter. One edge case stays the same: if an id ever pointed at a view that isn't a Button, the failure would still be a ClassCastException, now raised from inferred rather than explicit typing. A wrong type still fails at run time. No new test is needed beyond the existing build and lint staying clean, and perhaps a smoke check that the dialog still shows its three buttons with their icons and handles clicks.